The workout search use cases and their factories still depend on `WorkoutRepository2`, a name with a leftover numeric suffix, and the view models that use them do too. Everything should refer to a single `WorkoutRepository` instead, so the codebase has one clearly named repository type and new code doesn't have to guess which one is current.

Right now `SearchRemoteWorkoutsFactory` holds a `Provider<WorkoutRepository2>`. Both of its `create` overloads take that type: one takes the provider and the other takes a repository directly, then builds `SearchRemoteWorkouts`. The use case itself also takes a `WorkoutRepository2`. The same is true of `DeleteWorkoutFactory`, `SearchWorkoutsFactory`, `SearchSavedWorkoutsFactory`, `ObserveWorkoutSearchFactory` and `SearchWorkoutsWithCacheFactory`, and of `OpenWorkoutViewModel`'s field and constructor. I want one canonical `WorkoutRepository`, so the change is a straight type rename throughout. The factories keep their behaviour: they store the provider and construct the use case from it or from an instance that is already in hand.

I could keep `WorkoutRepository2` as an alias or subtype, but that keeps the confusion and leaves two names to maintain, so every reference switches at once. These factories must agree with whatever module binds the repository. Otherwise injection breaks, so the Dagger bindings and any other references to the old name, including other view models and use cases, still need a look. A compile plus a test that builds each use case through `create(WorkoutRepository)` and through the provider path should confirm the wiring.